The transaction amount in cents is stored in AppPreferences.currentMerchantName, a field whose name says it holds a merchant name. This misleads readers and invites misuse. The cent amount should live in a field named for what it holds, consistently across every payment and sign-in screen.

In this screen's VIP trade path, the code converts tradeFee with CommonUtils.toAmountCents. It writes the result into AppPreferences.currentMerchantName. The same pattern appears in the NFC, big-POS, credit-info, repay and various sign screens. NFCSign later reads currentMerchantName.getBytes() to build the amount field of the request. So the value is really the amount, and the field name is simply wrong. I want a dedicated AppPreferences.amount, and every writer and reader switched to it together.

I am not repurposing currentStoreNo, even though it holds the formatted amount. It carries the unconverted value and is read separately. Renaming the field in place would be riskier if something still uses currentMerchantName for an actual merchant name, and that still needs a look. The change is mechanical, but a missed reader would send a stale or null amount. I will search all uses of currentMerchantName before finishing. The String.format("", …) calls here look odd, but I am leaving them as they are. A test should confirm that after each entry point, AppPreferences.amount equals the cent value the NFC request later sends.